When the device locale uses a comma as the decimal separator, the balance shown after a successful channel 8 transaction comes out as something like "12,5" instead of "12.5". Balances should always be formatted with a dot, whatever locale the phone is set to.

In ResponseTask, when the response code is "00" and TransactionService.channelType is 8, I format the account balance with new DecimalFormat("#.##"). It divides the parsed value by 100 and passes the resulting string to VposModule.callback. That constructor takes its symbols from the default locale, so on a device set to German or French the separator becomes a comma. Whatever consumes the callback probably expects a dot. I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. This pins only the symbols and leaves the "#.##" pattern as it is. I'd rather not rebuild the string with String.format or replace commas afterwards, because that would change which digits get printed and the output could drift.

MoneyFocusListener has the same locale problem, so I'll pin its format to Locale.US too. Elsewhere, any other DecimalFormat that is built without explicit symbols still needs checking. A test should set the default locale to Locale.GERMANY and check that a balance of "1250" becomes "12.5" and "1234" becomes "12.34". It should also check that no grouping separator ever shows up.